In the startup path, InitService switches request logging off through RequestLogSetting methods named a, b, c and d. Nobody can tell which switch each one controls, and the readers BimWPTRequest uses are named differently again. The wanted outcome is clear, matching names, with unchanged behaviour.

When InitService gets code 1, which only startOnce sends, it calls RequestLogSetting.a, c, b and d with false. It then starts the IP lookup. The letter names hide which flags these are. BimWPTRequest reads them through isLogRequestStart, isLogRequestResult and isLogRequestParams, so the setter and getter for one flag share no name. I want each flag named for what it gates: request start, headers, response and body. The setter and getter should then pair up. Adding comments at the call site would leave every other caller just as opaque.

The risk is mapping a letter to the wrong flag. I need to check each setter in RequestLogSetting against the field its getter reads before renaming. Behaviour here must not change: all four switches still end up false. Every other caller of the old names has to move too, probably elsewhere in the project as well. A test should check that after the code-1 path every logging getter returns false. It should also check that BimWPTRequest then skips its start, success and failure log output.